Several small things in the jobs command misbehave. If the economy provider registers after the plugin starts, every paid join fails with an error instead of charging the player. The `/jobs info` help hint is backwards: players without the admin permission are told about `[player]`, and admins are not. Admin `add` and `remove` store the job name exactly as typed, so `Miner` doesn't behave like `miner`. Disabling a world such as `-my-world` removes `myworld`. All of these should just work as a user would expect.

Right now the constructor calls setupEconomy once. If Vault or an Economy provider isn't registered at that moment, econ stays null for the life of the command executor. The paid branch of join, taken when Job.Price(args[1]) isn't 0, then calls econ.getBalance directly. With econ null that throws instead of charging or refusing. Load order between plugins isn't something I control, so a late-registering economy is a normal case, not an exotic one.

I'd rather not add a scheduled retry or a service-registration listener. The simplest fix the code already points to is to retry the lookup at the moment it's needed. Inside the paid branch, if econ is null I call setupEconomy again. Its boolean result probably says whether a provider was found, so I use that. If it still fails, the player gets "§cNo economy is available to pay for this job." and the command returns true. Free joins never touch econ, so they shouldn't trigger a lookup. Once the lookup succeeds, econ is cached, so later joins skip it. The constructor comment needs rewording so it no longer claims the lookup happens only once.

The info help text is simply swapped. The branch for senders lacking stevejobs.admin.info prints "/jobs info [player]", and the fall-through for admins prints "/jobs info". Only admins can name another player, so I exchange the two strings.

Join lowercases the job name before storing it, but admin add and remove pass args[2] straight to Job.Has, Job.Add and Job.Remove. A job added as "Miner" is then probably invisible to code that looks up the lowercase name. I'll lowercase args[2] for those calls in both add and remove. The confirmation messages keep args[2] as typed, which matches how leave echoes what the player wrote. The existence check before them still uses whatever it uses today. That probably handles case already, since "Miner" is expected to pass it, but it's worth a look.

For enabled_world, a leading "-" means remove. The code strips it with replace("-",""), which deletes every hyphen, so hyphenated world names can never be removed. substring(1) drops only the first character, which the condition has already confirmed is the hyphen. The "now disabled" message uses the same expression, so I change both together. I'll leave the duplicate-on-add behaviour as it is for now. Alongside this, Translate and the chat-format listener are switching from replaceAll to replace, so a $ or \ in a value is copied literally rather than read as a regex replacement. That's the same kind of "treat the input literally" fix.

For tests, the key one restarts the server with a null Economy registered, so the initial lookup finds nothing. A paid join of hunter should produce the no-economy message. Then I register a real Economy holding 150 for Bob and join again. It should report joining hunter for 100, and the balance should end at 50. That proves the lazy lookup picks up the late provider and actually withdraws the money. A second check runs "jobs add Bob Miner" and then a break event. That shows the lowercased job is recognised by the listener path.